The frame interface exposes width and height as Kotlin properties, so a frame class that already inherits Java-style getWidth()/getHeight() methods, probably from a YuvImage base, cannot implement it cleanly. Frame size should be read through getWidth() and getHeight() methods. The whole-frame bitmap and file writers must keep covering the full frame.

VideoFrame declares `val width` and `val height`, and the default writeToBitmap and writeToFile build `Rect(0, 0, width, height)` and call the rect-taking overloads with DEFAULT_COMPRESSION_RATE. A Kotlin property compiles to a getter named getWidth(). A class that also inherits a Java getWidth() therefore probably runs into an accidental-override or JVM signature clash. That is likely the case for the frame type that extends YuvImage, which the host shadow's comment hints at when it says subclasses may override getWidth/getHeight. If the interface declares `fun getWidth(): Int` and `fun getHeight(): Int` instead, the inherited methods can satisfy it directly. I prefer that to renaming the properties, because renaming would leave two sources for the same size.

Kotlin gives no property syntax for functions declared in Kotlin. So every Kotlin caller that uses `frame.width` or `frame.height` has to move to the calls, and each implementer has to change its `override val` to a function or rely on the inherited one. I still need to look for those. Both default methods have to change to use the calls. A test should check that the no-rect writeToBitmap of a 1280x720 frame asks for Rect(0, 0, 1280, 720) at rate 80, and that writeToFile uses the full frame in the same way.